Several names around the health bar unit mislead readers. Its per-tick update and draw methods are named as if they only handled enemies. The two values it hands to the Unit base class are called posX and posY, but they are not coordinates. The last argument to create is called maxHits, but it is passed straight through in that same slot. I want names that say what each value and method really does, with behaviour unchanged.

Today HealthBar's constructor takes posX and posY and forwards them unchanged to super. The factory create always passes the literal 4 in the first slot and its maxHits argument in the second. Neither is a position. The sprite sits at -100, -100 and takes its x from screen.screenLayout.scrollX during paint. The two constructor values are probably a draw group and an ordering index, so I'll call them group and order everywhere they reach the base class. The hooks updateEnemies and paintEnemy are generic per-tick and per-draw callbacks that every Unit overrides, so step and paint fit better.

The catch is that these are overrides. If the base class and every subclass (EnemyWave, EnemyWave2, Tower and any others) aren't renamed together, a subclass method that misses the rename stops overriding and is quietly never called. So the scene loop that calls the hooks, and all implementors, need a look in the same pass, plus any @Override checks available. create keeps its unused posX and posY parameters so callers don't change. I'll check that the project still builds, that the health bar still animates its frames and tracks scrolling, and that enemies and towers still update and draw each tick.